Fragments open routes and dialogs through helpers whose names repeat "FromFragment"/"ForFragment" and are sometimes called with the fragment as a first argument. Bundle arguments use a mix of put, putString and putInt. We want one consistent, fragment-receiver call style across the codebase, so navigation code reads the same everywhere.

In this dialog setup, onTutorImageClick is an extension on FreeOrderFragment and calls startFragmentFromFragment with the image route and TutorImageArgs.getInstance(). Other call sites vary. Some use the receiver form, and some, like onQrClick, pass the fragment explicitly. Argument blocks mix put, putString and putInt. I am settling on a receiver-style startFragment from com.valvozo.util, with putArg inside the argument lambdas. I am picking this over keeping the explicit-fragment overload because the extension form already dominates the call sites. showBusinessDialog gets the same treatment, and registerInterceptors drops its explicit this.

Here only the import and the one call change. The route string and the shared TutorImageArgs instance stay as they are, so every open still passes the same fixed url. I still need to check that the new startFragment overload accepts that args object the way the old helper did, and that no leftover callers of the old names remain in the files I haven't touched yet. A test should confirm that tapping the tutor image still navigates to the image route with the same argument.